The watch wallpaper service carries needless casts. Each colour literal is cast to int, and the surface width is cast to float before it is multiplied by 0.6f. These casts add noise and imply conversions that Java already performs. The code should read cleanly while keeping the same colours, the same 60%-of-width clock size and the same configure calls.

In the engine constructor, every entry of backColors and watchColors is assigned a hex literal such as 0xFF000000 with an explicit (int) cast. Those literals are already int in Java; values with the high bit set simply wrap to negative ints. So the cast does nothing. Likewise, in both branches that call clockView.configure, the size argument is written as (int)(0.6f * (float) surfaceWidth). Multiplying an int by a float literal already promotes the int to float, so the inner cast can go. The outer (int) cast must stay, because configure takes an int size.

The resulting values are bit-for-bit identical, so no behaviour changes. The centre arguments, the colour arrays passed, showSeconds and watchImage all stay as they are. A test only needs to confirm the arrays still hold the same ARGB ints. It should also check that the computed size is unchanged, for example 648 for a width of 1080. I am also cleaning up the related naming in the view's configure parameter and the launcher's flags constant in the same spirit, with no behavioural effect.